Token jobs on the ST (PKCS#11) module fail or misidentify tokens. Listing slots can run before the module is ready, and token serials come out as hex of the raw bytes instead of the serial text the token reports. Both should work, including against SoftHSM2.

In the slot-listing path for `PKCS11Type.ST`, I get the `P11Manager` from `PKCS11ModuleFactory`, take the type lock and go straight to `GetSlotList(true)`. Nothing there initializes the module. When this is the first PKCS#11 use in the process, for example a test that links PKCS11Libs/ST/stpkcs11.so to SoftHSM2, the module probably rejects the call as not initialized. I call `p11i.initialize()` inside the locker, just before `GetSlotList`, so it is covered by the same lock. I still need to check that `initialize` tolerates an already-initialized module, because other code paths may initialize it first.

Elsewhere, the serial is built with `Hex.toHexString(tokenInfo.getSerialNumber())`. The PKCS#11 serialNumber field is character data, so the hex form is probably not what users or `serialLocked` expect. I switch to `new String(...)`. That uses the default charset and keeps the blank padding the field probably carries, so any serial stored in `serialLocked` must be in that same form. A test should pin down the serial string and that slot listing succeeds on a fresh module.